The rewards screen fragment does its argument null checks, return-value checks and uninitialized-property checks through a helper class whose name says nothing: readers see n_2.f, n_2.e and n_2.s and cannot tell them apart without digging. The nested Companion constructor also takes an unclear marker type. Other screens are moving to the standard Kotlin runtime helpers for the same purpose. This fragment should read the same way, with every check keeping its present behaviour and messages, so the code is easier to follow and consistent across the app.

Right now the fragment runs three kinds of checks through the same unclear class. One checks incoming parameters: onTabSelected, onViewCreated, showTooltip, setupTitle, updateContent and createContentView, plus the LobbyTabsHolder constructor. One checks values that come back from calls: each findViewById result, the child fragment manager, every localized tab title and the inflated view before it is returned. The third is used wherever rootView is read, in E4, onViewCreated, applyTopInsets, applyBottomInsets and showTooltip: if the field is still null, the helper is called with "rootView" and the local is then set to null. The Companion's second constructor takes a marker of another unclear type and only delegates to the private one.

The name gives nothing away; the use does. f always takes a parameter and that parameter's name. e always takes a fresh expression value and the source text of that expression. s always takes a property name when a lateinit-style field is unset. These three patterns match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the marker matches kotlin.jvm.internal.DefaultConstructorMarker. The related files are moving to exactly these names, so I will use them here too.

I could have replaced the checks with Objects.requireNonNull or hand-written throws, or dropped them. I will not. Those options would change the exception types and message formats that callers and crash reports may depend on, and dropping them would let a null travel further before it fails. Swapping each call one for one keeps every message string as it is, such as "view.findViewById(R.id.lobbyTabsLayout)" and "LS(\"rewards_info\")", and keeps the order of checks, so behaviour stays the same while the intent becomes readable.

The rootView paths need care. After throwUninitializedPropertyAccessException the `constraintLayout = null` line can never run, because the call throws. It is harmless, though, so I will leave it and only update the comment in E4 so it names the new call. In createContentView the checks must stay in the same places: after each findViewById and before the cast, after localize and before addTab. tabsHolder must still be assigned only after all seven tabs are added, so code reading it sees either nothing or the full set.

Other work goes with this. The import of si.n_2 has to become kotlin.jvm.internal.Intrinsics, and the Companion constructor's parameter type has to change. Any caller that uses that constructor probably passes null for the marker, and those callers still need a look to make sure they compile against the new type. Other files that still use si.n_2 or si.g_2 need the same treatment. Whether anything still needs the si package afterwards still needs checking before it can be removed.

Tests should pin down behaviour, not names. Calling E4 or applyTopInsets before createContentView should throw the uninitialized-property exception naming "rootView". Passing null to onTabSelected or showTooltip should throw with the parameter name in the message. createContentView should add the seven tabs in order from REWARDS_INFO to REWARDS_GAME_BONUSES and leave tabsHolder set. A build of the whole module will catch any file that still refers to the old helper.